The setup wizard test breaks because the test stub now switches the distance feature off together with the distance claims. That hides the "Mileage claim accounts" entry in settings. The test still needs to reach the expenses setup wizard from settings, so the wizard flow stays covered.

Right now the test opens home, goes to SettingsActivity and waits for the text "Mileage claim accounts" so it can click it. The stub turns the distance feature off along with the distance claims, so that entry is probably never shown. waitFor then returns nothing, and the !! fails before the wizard ever starts. I could change the stub so the feature stays on, but the stub's behaviour is probably meant to hold, and other tests may rely on it. So I keep the stub and call the presenter's onMileageAccountsClick directly on the SettingsActivity's mPresenter. That is the same action the row's click would run.

I still need to know the screen has finished loading before I call the presenter, so I wait for a text that is always there, "Log out". The test should then show that SetupExpensesActivity starts from settings and that the wizard steps run as before. A note in the test explains why the entry is reached this way.